The Robolectric app runner, which drives the app as a user would and prints each screen, only accepts the steps click:ID, type:ID=TEXT, wait:MS and back. That is not enough to walk the shop flow. Tabs, list rows and choice chips often have no id worth naming and are easiest to find by the text they show. A paged list cannot be asked for more items. In a ViewPager, an id resolves to a page that is off screen. I want to be able to tap a view by its visible text and to pull a list up for more. An id should pick the view that is actually on screen, so that runs reach the same screens a user would.

Right now AppRun.view resolves an id name through getIdentifier and then calls root().findViewById, falling back to top().findViewById. findViewById returns the first match in tree order, whether or not that view is shown. In the shop tab each category is a page in a ViewPager, and each page probably inflates the same layout, so the same ids (the refresh layout, its recyclerView) repeat. A click or lookup can land on a page the user cannot see. To fix this I first walk the tree myself and keep only views that are VISIBLE and whose getGlobalVisibleRect returns true. I keep the old findViewById lookups as fallbacks so that steps which worked before still resolve.

For tapping by text I considered extending click:ID, but many targets have no useful id. Examples are the category tab titles, the "56mm" and "冰种" SKU options the new shop test taps, and list rows. A new step, tap:TEXT, searches visible views for a TextView whose text matches with contentEquals. It then climbs parents until it finds one that isClickable and performs the click. A tab's label sits inside a clickable tab view, so the child's own click would do nothing. I only check visibility here, not the on-screen rectangle, so an off-screen pager page could still match. Duplicate texts resolve to the first in tree order. If no parent is clickable, the loop stops at the topmost View and clicks it, which probably does nothing. I accept that for a manual runner.

For more:ID I reuse Backend.pullUp, which the test helper gains alongside this change. It scrolls the list to its last row and then drags the refresh layout up by 300 px with real touch events, which is what triggers the load-more callback. The step takes the refresh layout's id and finds the list inside it by R.id.recyclerView. That assumes every refresh layout wraps a list with that id. This probably holds for the shop list pages but still needs a look elsewhere. The cast of the resolved view to ViewGroup also assumes the id names a container.

The class comment needs to document the two new step kinds next to the existing ones, since the -Dsteps syntax is the only interface. The imports gain Rect and RecyclerView.

AppRun asserts nothing, so there is nothing to pin down in it directly. The same behaviours are covered by ShopTest. In that test, pulling up the bangle category grows it from 10 to 12 items, and tapping SKU texts in the add-to-cart dialog updates the price and stock. By hand I would run steps like tap:翡翠手镯 then more:<refresh id>, and check that the printed tree and screenshots show the visible page growing, not a hidden one.